The exit click handler for the back dialog reads the playback session singleton into a local variable it never uses, and it imports a class just for that read. This clutters the handler. Similar unused reads sit in a few other listeners. The handler should keep only what it needs, and its exit behaviour must stay the same.

In onClick, ExitAppClickListener assigns PlaybackSession.instance to a local named session. Nothing reads that local afterwards. The method goes on to dismiss activity.backDialog, drop the held open-app ad, and then finish the task. The helper.PlaybackSession import exists only for that dead assignment. Reading a static field has no side effect here unless it forces class initialisation. This is probably the first touch of PlaybackSession at exit time, and it is unlikely anything relies on that, but I should still look at whether PlaybackSession has a static initialiser before I drop it.

I'll delete the local and the import together. The same pattern shows up elsewhere. ServiceBoundActivity reads state.playbackPosition without using it, and InstallStateListener, StatusFolderResultCallback and ResumeUpdateListener each read Main_Act.appFolderName into an unused str, so I'll clean those up in the same pass. No test can observe the dead reads. What a test should confirm is that the exit path still dismisses the dialog, clears the ad and finishes.